On the Shop by Brands screen, brands under the same letter header are not in alphabetical order. "Aurelle" appears before "Amara Home" under "A". Brands within each section should be sorted alphabetically so shoppers can scan the list and find a brand quickly.

The test opens BrandsActivity from the nav drawer and reads the ListView as a flat string of headers and brand rows. The old expectation puts Aurelle ahead of Amara Home, so it was written to match the current output, not the intended order. The letter headers themselves are grouped and ordered correctly: #, A, B, K, L, N, Z. That suggests the grouping code buckets brands by first character but keeps each bucket in source order. The fix probably belongs where brands are grouped for the adapter, by sorting each bucket. That is better than sorting the whole input once and relying on grouping to keep the order, since the grouping may not preserve it.

I need to decide how the comparison works. A case-insensitive comparison fits a user-facing list. Names with spaces, like "Amara Home" against "Aurelle", need to compare character by character. Digit-led names such as "7 Threads" stay under "#". The test should pin the full rendered sequence, including headers, with Amara Home before Aurelle. The side index in ll_brands_sideIndex still needs a check so it stays in step with the sections.